The chat presenter contract marks its parameters with the unclear annotations `androidx.annotation.G` and `androidx.annotation.H`. These probably do not resolve to the standard androidx nullness annotations. As a result, readers, lint and the compiler cannot tell which arguments may be null. Each parameter should carry the real non-null or nullable annotation it was meant to have.

The `ChatPresenter` interface in `ChatContract` uses fully qualified `@androidx.annotation.G` and `@androidx.annotation.H` on `sendMessage`, `sendCustomMessage`, `sendImage` and `markRead`. A doc comment says `sendImage`'s pair carries distinct annotations. `sendImage`'s `str` and `url` differ, and `sendCustomMessage` annotates both `bot` and `content` alike. So G and H stand for two different meanings. I read G as `NonNull` and H as `Nullable`. This fits the implementing `ChatPresenter`: its `friendImId` is the required IM id. It passes `reason` through `TextUtils.isEmpty`, which treats null and "" alike, so that argument can plausibly be null.

Here the names are fully qualified, so no import changes in this file. I swap G for `NonNull` and H for `Nullable` and keep each parameter's distinction intact. Implementations such as `ChatPresenter` need the matching imports and annotations. So does `CarAuthPresenter`, which uses the same pair, and `AccountContract2`, which names them fully qualified, needs only the matching annotations. The check is mainly that everything compiles. After that, lint should flag null passed to `str` but not to `url`.